Several providers read the context and application info straight from a holder's `instance` field instead of asking the provider for it. This skips whatever the provider does on lookup. These dependencies should be obtained the same way as every other dependency, through the provider's accessor.

In `DiagnosticsModuleProvider.get()`, `contextProvider` and `applicationInfoProvider` are read through their `instance` field, while the user agent, session id, vendor id and reporter come through `get()`. A comment even points out this split. Reading the field assumes the holder is an instance-holding provider that is already populated. If the binding is ever lazy, scoped or swapped for a different provider, the field read can yield null or a stale value and silently bypass the provider contract. The fix is to call `get()` on both so every dependency resolves uniformly. I won't cast to a concrete holder type or add null checks. Those would keep the coupling to the field.

The same pattern shows up in `DefaultLegalProcessorProvider` (`contextHolder`) and `CameraKitSessionProvider` (`contextProvider`, `touchViewProvider`), so those need the same change. Other providers probably do this too and still need a look. The now-inaccurate comment above the reads should go. A test should bind these providers to one whose `get()` returns a value while `instance` is unset, and assert that the built object receives that value.